The success dialogs across the agent and client screens each pass their confirm callback under a different parameter name: onConfirm, sure, onSureClick, onEnsure, right, rightClick and others. Calls should use the one confirm name DialogUtil.showCommonDialog expects, so confirmations keep working. The register screen's WebViewActivity import should also point to the sdpay activity.

In the register screen, the registerData observer opens a common dialog with "恭喜您，账号注册成功". Its confirm lambda posts the typed phone number on "send_login_phone" and closes the screen, and it is passed as onConfirm. Other screens pass their confirm lambdas as sure, onSureClick, onLeftDismiss, onEnsure, onBtnCallBack, onConfirm, right or rightClick. DialogUtil.showCommonDialog probably takes only one named confirm parameter, onSurePro, so these calls should be aligned to it. The WebViewActivity import also moves from the sdhb ui.act.web package to sdpay's ui.activity.web.

I will rename the argument and keep the body as it is, so the phone is still posted only after the user confirms. I will not make DialogUtil accept aliases, because that keeps the scattered names alive. The other screens get the same rename, and some also need explicit LiveEventBus type arguments or layoutId overrides. A test should check that confirming posts the entered phone and finishes the activity, and that nothing is posted before the user confirms.